Call sites still go through static utility objects such as `DateUtils.minutesElapsed(startDate, endDate)` even though Kotlin extension functions exist for these helpers. We want the receiver-style calls used throughout. That reads more naturally and lets the old wrapper objects be retired without leaving two ways to do the same thing.

In `MapPresenter`, the analytics event `MapTaskPopupTaskClicked` computes `timeSincePostedMins` by passing `task.firstPostedAtDate` and `now` into `DateUtils.minutesElapsed` with named arguments. It narrows the result with `toInt()` and falls back to 0 when there is no posted date. The file already uses `task.toAnalyticsMapper()` as an extension. So one holdout here is the `DateUtils` object import from `utils.extensions`.

I'll import the top-level `minutesElapsed` extension and write `date.minutesElapsed(now).toInt()`. The receiver is the start date and the argument is the end date, which keeps the old argument order. Getting that order wrong would flip the sign, so a test should pin down a positive minute count for a past posted date, and 0 when `firstPostedAtDate` is null. The same migration touches offers, comments, conversations and review presenters. Each one has to drop its `DateUtils`, `ProfileMiniUtils` or `TaskUtils` import in favour of the extension. In one of those files I also need to check that no unused `DateUtils` import is left.